Re-tapping the circle tab to jump the feed back to the top has no test coverage, so it could break unnoticed. The circle tests should check that selecting the circle tab again while already on it shows the "返回顶部" toast. Teardown should also stop replacing the global event bus between tests, so test results don't depend on how that singleton is wired.

The current `@After` hook, `dropSubscribers`, uses reflection to null `EventBus`'s private `defaultInstance` so one test's screens don't get the next test's events. It also clears `Common.CHILDREN_LIST` and `Common.COMPLAIN_LIST`. The reflection relies on a private field of the library. Anything that grabbed `EventBus.getDefault()` before the reset keeps posting to a bus nobody listens on. If the re-tap-to-top path goes through the bus, which still needs a look, resetting it could make the new check flaky or order-dependent.

I'll drop the bus reset and the `EventBus` import. The hook becomes `clearLists`, which only clears the two lists. That means relying on screens unregistering themselves during their lifecycle. I should confirm the fragments and activity actually do this, otherwise stale subscribers could leak between tests. The `Field` import may now be unused; I'll check before leaving it.

The new check goes after the load-more assertions, when the feed holds 14 circles and `lastCircleId` is "old0". It calls `main.selectTab(MainActivity.TAB_CIRCLE)` while already on that tab and asserts that the latest toast is "返回顶部". The banner-click flow after it stays as it is.